Stickers can only be built when the caller already has a Drawable in hand, so every place that starts from a Media item (a local file, a remote image or an SVG) has to repeat its own loading code. A sticker also cannot show its media again with its current crop once its image is gone, and it does not record whether the media should also go into the user's collection. Callers need to build a sticker straight from a Media, reload it and learn whether that worked, and change a vector sticker's fills in place.

Right now DrawableSticker takes a ready Drawable along with the Media and Type, and the companion object only holds helpers such as the one that rewrites an SVG sticker's file. The class already keeps svgCacheKey, svgText and vectorFills, but vectorFills is a read-only List. Any caller that wants to edit one fill has to copy and reassign the whole list. Nothing in the class can turn a Media back into a Drawable, so callers have to get one themselves. A sticker whose sourceDrawable is null has no way to recover it.

I'll put the loading in one private companion function, loadDrawable. For SVGs it uses media.svgString when present, otherwise the file at fileUrl or url, parsed with parseSvg and turned into a clip-bounds drawable. For bitmaps, a local path has any "file://" prefix stripped and is decoded with BitmapFactory. An online URL (isOnlineUrl) is fetched synchronously with Picasso's get(). A bitmap that comes back null becomes an IOException naming the path, so it does not silently produce an empty BitmapDrawable. A secondary constructor wraps this and also sets the new addToCollection flag. Because it can block on disk or network, I'll document that it has to be called off the main thread.

reload fills sourceDrawable only when it is null, calls invalidate, and reports true or false through the callback. Any Throwable is logged with logException and turned into false, so a bad file or a failed fetch never crashes the editor. It loads on whatever thread calls it, and its context parameter is not used, so I still need to check where callers invoke it from. The SVG branch force-unwraps both the path and the parse result. A missing file or an unparsable SVG therefore throws, which reload catches. Callers of the constructor have to handle that themselves.

A test should check these cases: a local "file://" path decodes, an unreadable path raises IOException, and svgString takes priority over the file. It should also check that reload reports false without throwing when loading fails, and that it leaves an existing sourceDrawable untouched. Any code that assigned a plain List to vectorFills probably needs a look now that the property is a MutableList.